Reminder type, recurrence and notification-status values are written as bare numbers such as 1, 2 and 0 across the reminder code. A comment has to explain what they mean, and a reader cannot tell what each number stands for. They should read as the named values the reminder contract defines, so the meaning is visible and the numbers cannot drift apart.

When DataProvider builds a birthday reminder, it calls setFirstType(2) and setRecurrence(1). The only thing that ties those numbers to FIRST_TYPE_BIRTHDAY and RECURRENCE_YEARLY in ReminderContract is a comment. ReminderDetailFragment tests getFirstType() against 1 and 2, and DbManager writes notification_status as 0 or 1. If the contract values ever change, these literals would silently go out of step. I will use AllReminderColumns.FIRST_TYPE_BIRTHDAY and AllReminderColumns.RECURRENCE_YEARLY here and drop the explanatory comment, since the names now say it. I am not adding local constants, because that would only create a second copy of the values. Both classes get an import of AllReminderColumns. DbManager already implements that interface, so it can use STATE_SCHEDULED and STATE_FIRED directly.

This should change no behaviour, but only if the named constants really equal the old literals. I still need to check that FIRST_TYPE_BIRTHDAY is 2, FIRST_TYPE_FESTIVAL is 1, RECURRENCE_YEARLY is 1, STATE_SCHEDULED is 0 and STATE_FIRED is 1. A test should create a birthday reminder and confirm that it stores first type 2 and recurrence 1, and that resetRepeatReminderTime still runs after the date and recurrence are set.